When the survey language list cannot be read because the questionnaire properties fail to parse, the dialog says "No Questionnaire to show survey languages." That message is misleading. Users should get a message that the survey languages could not be read and that they should update the survey.

In LanguageTask, doInBackground parses the languages, and any JSONException is only printed. onPostExecute sees an empty languages list, hides recyclerView and always shows the "No Questionnaire" snackbar. So a questionnaire whose properties JSON is broken looks the same as having no questionnaire at all. Users are then not prompted to do the one thing that probably helps, which is updating the survey.

I'll add a boolean field on the task. It is set in the JSONException catch and read in onPostExecute to pick the snackbar text: "Survey languages could not be read. Please Update Survey." when it is set, and the existing text otherwise. A task field fits because AsyncTask hands doInBackground's work to onPostExecute, and the other fragments use the same pattern. The snackbar only shows when the list is empty. If parsing fails after some languages were added, those are still listed and nothing is shown. A test should check both messages on an empty list: malformed JSON gives the update prompt, and no questionnaire gives the old text.